The coroutine classes here extend in-house continuation bases (ContextContinuation, ContinuationBase) and unwrap results through app.media.ResultUnwrapper. None of this matches the Kotlin runtime's own continuation machinery and result handling. These coroutines should run on the standard Kotlin coroutine base classes and result helpers, so they behave and interoperate like ordinary compiled suspend code.

ContextCoroutine is a small state machine. Its invokeSuspend moves label to 1 before invoking the Function2 block with the receiver and itself. After a resumption it sets label to 2 and returns the result. Any other label ends in Preconditions.fail with "This coroutine had already completed". After setting label, each step rethrows a failed result through ResultUnwrapper.throwOnFailure. The class extends continuations.ContextContinuation, which is probably a parallel copy of the runtime's context-carrying continuation. That copy keeps these classes outside the kotlin.coroutines machinery.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the unwrapping to kotlin.ResultKt.throwOnFailure. I pick ContinuationImpl rather than RestrictedContinuationImpl because this class carries a CoroutineContext. The context-free classes, ImmediateCoroutine and ReceiverCoroutine, move to RestrictedContinuationImpl. PassthroughCoroutine also moves to ContinuationImpl, and SelectContinuation now points at SelectImplementation.doSelect. The label sequence and the fail path stay exactly as they are. Constructors that call super still need a check against the new base signatures. A test should pin down three things: a failed result rethrows in both case 0 and case 1, a second resume returns the value, and a third resume hits the completed-coroutine failure.